The parser source that the grammar generator writes does not always compile or behave correctly. With a negative error level, the generated ParseException still has a getCorrectionsFor method that uses mostLikelyCorrections, but that table is never declared. Even when the table exists, an error that matches the first rule in it is reported as-is instead of being replaced by its suggested terminals. The built-in self-describing grammar also names term classes and a field that the grammar model no longer uses. Generated parsers and the self-grammar should compile and report corrections properly at every error level.

The generator writes a ParseException class into the parser it produces. Right now the declaration of the static mostLikelyCorrections table, its comment and its closing "};" are all written only when errorLevel >= 0. The getCorrectionsFor method is written either way, and it indexes mostLikelyCorrections. With a negative errorLevel the output therefore refers to a field that does not exist and will not compile. The fix is to always write the declaration and the closing brace, and to keep only the per-rule rows inside the errorLevel check. With a negative level this gives an empty array, and getCorrectionsFor then just finds no matches. I prefer this to leaving getCorrectionsFor out when the level is negative, because callers of the generated exception can then count on the method being present.

The second problem is in getCorrectionsFor itself. The method fills errorIndex with the index of the mostLikelyCorrections row whose first entry matches each error. When no row matches, the branch only increments size and has a commented-out assignment, so the slot keeps Java's default of 0. The second loop then treats errorIndex[i]==0 as "no correction". That mixes up "not found" with "found at row 0". Any error that matches the first row gets copied through unchanged, even though size was already increased by that row's length minus one. The result array is then sized for corrections that never get written. The fix uses -1 as the sentinel, set explicitly in the not-found branch, and tests for errorIndex[i]<0. The alternatives would be shifting indices by one or keeping a separate boolean array. Both are clumsier than a negative sentinel, since valid row indices are never negative.

The third problem is in the hand-built grammar model that describes the grammar language itself, and in its text form grammarSpecText. Their action code still says new ComposedTerm(alternative), new NotATerminal(...) and term.mode=mode. The model classes now use SeparatedTerms, which has an Alternative constructor, and Term, whose repeat mode lives in a field called repeat. The references need to become SeparatedTerms(alternative), NonTerminal(...) and term.repeat=mode, so that a parser regenerated from this self-grammar compiles against the current model. I will change the Code strings in the built model and the matching text in grammarSpecText together, so the two descriptions stay in agreement.

There are some edge cases. The model action passes only scanner.getIdentifier() to NonTerminal, but the spec text calls NonTerminal(id,arguments). Both probably need to match real NonTerminal constructors, and that still needs a look. The '{' Identifier arguments Terminal '}' alternative already builds SeparatedTerms(id,arguments,t). The SeparatedTerms I expect only has a no-argument constructor and an Alternative constructor, so that call should be checked as well. The bracket forms also differ: the built model uses "(" and ")", while the text says '[' and ']'. I am not changing that here.

Nothing else in this file has to change for the ParseException fix. The surrounding generated code, including the label loop, the size counting and the copying of corrections, stays as it is. The emitted text for the mostLikelyCorrections rows, built from rules[i].getCorrections(errorLevel), is also unchanged.

Tests should generate a parser with a negative errorLevel and check that it compiles and that getCorrectionsFor returns the errors unchanged. They should also use a grammar where an error matches row 0 of mostLikelyCorrections and confirm that the result holds that row's corrections with no null slots. A mix of matched and unmatched errors should confirm that the result length equals the number of entries actually written. Finally, regenerating from the built-in grammar should produce source that compiles against the current model classes.